When a reference number is entered for an item whose transaction header no longer exists in the database, the app crashes instead of opening the item. The screen should still open the selected item. A missing header should not bring the app down.

In the click listener, once the reference passes the illegal-character check, I fetch the InventoryTransaction with getTransactionHeaderDao().getById(selectedItem.headerId). I call setReferenceNumber on the result right away and then upsert it. If the lookup finds no row, that call throws a NullPointerException. It happens before act.startActivity(selectedItem.intent) and dialog.dismiss(), so the user gets a crash instead of navigation. The header can probably be missing if it was deleted, or if headerId was never persisted.

I'm wrapping only the set-and-upsert in a null check and leaving startActivity and dismiss outside it, so navigation still happens. I won't create a new header here. Building one from scratch would need fields I don't have at this point. A test should stub getById to return null and assert three things: no exception, no upsert, and the intent still starts with the dialog dismissed. A second test should check that the non-null path still saves the reference.